The device enrollment actions stop compiling once the pending enrollment snapshot renames its fields, so the pending snapshot needs to be built against the current model again. Existing behavior must stay the same: the expiry test and the in-flight-completion detection are unchanged.

Right now DefaultDeviceEnrollmentActions maps DeviceEnrollmentLocalState.Pending to DeviceEnrollmentSnapshot.Pending using the named arguments isExpired and completionInFlight. The snapshot type now names these fields expired and completionAttempted. That is part of a wider naming cleanup alongside the device-link wire changes, where sessionExpiresAtEpochMillis becomes expiresAtEpochMillis. Because the call uses named arguments, the old names no longer resolve. I only need to rename the arguments. The values stay exactly the same: expired is true when nowEpochMillis() is at or past state.challenge.expiresAtEpochMillis, so reaching the deadline exactly counts as expired, as the comment says. completionAttempted is true only when the phase is PendingEnrollmentPhase.COMPLETION_ATTEMPTED. The new name fits that condition better than "in flight," because the phase records that an attempt happened, not that one is still running.

The Empty and Active branches do not change. Any other place that reads isExpired or completionInFlight, such as UI or tests, probably needs the same rename, and I still need to check for those. A test should pin the boundary: when now equals the expiry, the snapshot reports expired. It should also check that completionAttempted follows the phase.